The generated binding classes declare local variables with names that are confusing or misleading. In the conversation binding, the value read from status.loading.get() sits in a long, oddly capitalised local. Locals should be renamed to say plainly what they hold, so the binding code can be read and checked against the layout without guessing. Behaviour must stay the same.

In ConversationBinding's executeBindings, the local that holds the result of statusLoading.get() is named StatusLoadingStatusLoadingIsTrueBoolean. It starts with a capital letter, which looks like a type name. It also repeats itself. The value is read only when statusLoading is non-null and otherwise stays false. It then drives two things: which branch bit (0x100 or 0x80) gets ORed into the local dirtyFlags under the 0x19 mask, and whether progressBarVisibility is View.VISIBLE or View.GONE. I am renaming it to statusLoadingGet, in lower camel case and named after the expression it caches. That is the same naming the other locals in these bindings seem to follow.

This is a pure rename, so the default of false and the null guard stay exactly as they are. Every use has to change together: the read, the 0x19 branch, and the ternary. Otherwise the file won't compile. The sibling bindings get the same treatment, with names that match their getters. Because logic doesn't move, the existing binding tests should pass untouched. A check that the progress bar is visible when loading is true and gone when it is false or null would pin the behaviour.